When a forced update ("type 2") or an install prompt fires at startup, the app should show only the update screen. Today the main screen keeps going behind it: MainActivity still runs its start-up work and checks a different activity's flag, so the update prompt and the normal app flow can both run. The update screen should take over cleanly, and normal use should resume once it closes.

Right now MainActivityEngine builds updateDialogIntent against UpdateDialog, and shouldCheckForUpdate starts it for type "2" and then finishes. The install path starts UpdateApplication instead. MainActivity decides whether to bail out in onResume and onPause by reading UpdateDialog.showingUpdateDialog. Nothing in the engine sets that flag before either launch, so MainActivity's onCreate still calls performTaskForMain even though the engine has already handed off to the update screen. I want a single update activity and a single flag. I'll point updateDialogIntent at UpdateApplication and set UpdateApplication.showingUpdateDialog = true just before each startActivity. That way MainActivity can skip performTaskForMain and finish in onResume and onPause. I'll also fix the javadoc on shouldCheckForUpdate so it names UpdateApplication.

Once the flag is set, it has to be cleared, or the next launch would finish MainActivity right away. So UpdateApplication will reset it in onDestroy. MainActivity has to switch its import and its checks to UpdateApplication. Other code that references UpdateDialog probably needs a look too. A test should pin down a few things. After a type "2" result, only UpdateApplication is running and performTaskForMain is never called. After UpdateApplication is destroyed, a fresh launch of MainActivity proceeds normally.